SpineAnimation exposes its animation state under two names, animationState and animState. They are the same object. The duplicate confuses readers and splits usage across the codebase. The class should expose a single name, animationState, and every caller should use it consistently.

Today SpineAnimation declares two public final AnimationState fields. The constructor assigns both in one chained assignment, so animState and animationState always refer to the same instance, and the class comment has to explain that. Callers mix the two. RONDOStageHud0, for example, calls clearTracks, setAnimation and addAnimation through spinebig.anim.animState, while other code probably uses animationState. I'll keep animationState, since it matches the AnimationState type name and is the more descriptive of the two. I'll drop animState together with the comment line that explains the aliasing. A deprecated getter or a kept alias would preserve the confusion the change is meant to remove.

Because the fields are final and hold one object, switching a caller changes no behaviour. The risk is only at compile time: every reference to animState must move over, including in files I have not opened yet. So I'll search the whole project for ".animState" before building. The RONDOStageHud0 sites are a mechanical rename. There is no new behaviour for a test to pin down. A clean compile, plus a check that the star and lock spines still play, is enough.